On the blocked-accounts screen, if the list starts empty and a block made elsewhere shows up on a later reload, the blocked member appears but the "no blocked accounts" text stays visible. Each reload should show either the rows or that text, never both, to match the server.

In DaftarBlockUserActivity's success callback, an empty result goes to the adapter so old rows are cleared, and txtNotBlokir is shown. A non-empty result hands the list to the adapter, notifies it and hides progressBlock. Nothing in that branch hides txtNotBlokir, though. So once the empty text has been shown, it stays on screen under the rows. The fix is to hide txtNotBlokir inside the non-empty branch, next to the adapter update, and to extend the comment to say so. I'm keeping the existing split between the two branches and not restructuring it, because the empty branch already does the right thing.

The test should cover the full round trip on one screen. It signs in, opens the screen and waits for the empty text. Then it adds a block straight into the server state and calls onRefresh, and checks for one row with the text GONE. Last, it clears the blocks, refreshes again, and checks for zero rows with the text VISIBLE again.